The connection status screen has no tests in the guide-connection tests. Two behaviours need to be pinned down. When the remembered module is switched off, the screen should retry a few times (three, per the intended behaviour), then give up and open the pairing guide. When the module is connected but its gimbal is not paired, tapping the screen's connect entry should lead through the guide and pair the gimbal via that module. These tests also share one BLE client across runs, so a link left open by one test can leak into the next and make results depend on order.

Right now `setUp` grants coarse location, starts the stub `AppServer` and points `Api` at it. Nothing resets the BLE side. `BleClientProvider` probably hands out a process-wide instance held in a static `instance` field. Any test that connects to the `TaroM1Module` stub therefore leaves a live client behind for the next test. For the new status-screen tests that matters directly: one of them connects first and the other expects no connection. So I clear that static in `setUp` with Robolectric's `ReflectionHelpers`. That avoids adding a reset method to production code just for tests. The catch is that the field name becomes a string the compiler can't check, so a later rename would fail at runtime rather than at compile time.

Both tests need the status screen opened the way its route opens it. I'll add a small helper, `openStates`, that builds a `ConnectionInfo` with the track address set to `MODULE_MAC` via the existing `setTrackAdress` setter, passes it under the "info" extra, and sets up `ConnectionStatesActivity`. It is worth confirming that "info" is the key the screen actually reads.

For the switched-off case I call `TaroM1Module.reset()`, which I expect to leave no module answering, and store `MODULE_MAC` as the connected device so the screen tries to reconnect. Then I advance time one idle step at a time and poll for the next started activity. I stop at 120 steps so a broken retry loop fails quickly instead of hanging. If nothing is started, `next` stays null and the test fails on the dereference, which is acceptable as a failure signal. The test checks that the pairing screen opens. It does not count the attempts, so the "three times" is a claim about the retry logic, and the bound only has to be generous enough to cover it.

For the gimbal repair I install the module with its gimbal MAC cleared and connect to it through `BleClientProvider` first, which is why the singleton reset matters. Then I open the status screen and click `tv_osmConnect`. I build the `GuideConnectionActivity` from the intent it starts, run the services it started, click `connectionLayout` and idle. The assertion is that the module received the pairing command "FFEE080201" followed by `GIMBAL_MAC` with the colons stripped. That shows the gimbal is paired over the existing module link rather than through a fresh scan. The production code behind these flows may also need changes, and I still need to check that.